The general preference page has a "Show dialog information panel" checkbox. Clearing it has no effect: task dialogs such as the evacuate disk dialog still open with the information panel at the top. Users who turn the option off expect that panel to stay hidden.

Today VDialog.showGeneralInformation(show) passes its argument straight to generalInfoPanel.setVisible. Whatever the preference says, a dialog that asks for its panel gets it. The simplest fix is to gate that one call on the application preferences in VGuiGlobals.vup, reading the "showDialogInfoPanel" key. That covers every dialog deriving from VDialog at once and leaves the individual task dialogs alone. I hide the panel only when the value is exactly Boolean.FALSE. An unset key, a null store entry or any other value keeps the old behaviour, so applications that never define the preference are unaffected.

Whether VGuiGlobals.vup is always non-null when a dialog is built still needs a look. Probably the entry point sets it, but a null would throw here. I also need to confirm that the preference page writes a Boolean under that exact key into the same store. Otherwise this check never triggers.

A test should clear the checkbox on VmGeneralPreferencePage and press OK, then open the evacuate dialog through its action. It should assert that getGeneralInfoPanel() is not visible.